When the order list request comes back with no orders, the home page route screen keeps showing the orders from the previous load. The user then sees orders that no longer exist. An empty result should clear the displayed list so the screen matches the server.

Right now `handleOrderResult` only acts when `resultVo` has a non-empty `orderinfos`. In that case it refills `orderInfoVos`, either creating it or clearing and re-adding, and then calls `notifyDataSetChanged` on `orderlistAdapter`. Any other result falls through untouched, so if the user's orders drop to zero, the stale entries stay in the list and stay visible. The comment even says so: only a non-empty result replaces the orders.

I'll add a branch for a non-null result whose order list is missing or empty. It clears the existing `orderInfoVos` in place, so the adapter keeps the same instance, and then notifies the adapter. I guard on `orderInfoVos != null` because with nothing loaded there is nothing to clear. A null `resultVo` probably means a failed request, not "no orders", so I leave the list as it is in that case. The comment needs updating to match. A test should pin down three things: orders followed by an empty result leaves the adapter with no items, an empty first response doesn't crash, and a null result keeps the old orders.